Comparing two Photo objects with equals() crashes with a NullPointerException when this photo's md5, date, moderation, mainModeration or descModeration field is null. Two photos that both lack a value should compare without error, as equal on that field. Separately, describeContents() returns the object's hash code. Parcelable expects 0 when there are no special contents such as file descriptors.

Right now Photo.equals calls md5.equals, date.equals, moderation.equals, mainModeration.equals and descModeration.equals directly on this object's fields. Any of those being null throws before the comparison can finish, because the checks are joined with non-short-circuit & so every one is evaluated. transformInfo already has explicit null handling that treats a null on either side as a match, and I keep that. For the other fields I want null-safe equality in which two nulls are equal and null versus non-null is not. A small private static helper keeps the expression readable. Objects.equals would do the same job, but it needs API 19 on Android, so I'd have to check the min SDK first. The helper avoids that question.

describeContents() returning hashCode() is wrong. That value is a bitmask where only CONTENTS_FILE_DESCRIPTOR matters, so it should be 0. hashCode itself probably also dereferences these fields and still needs a look. Tests should cover equals when fields are null on both sides, null on one side, and equal non-null values.